Several view models and data models, including BoxViewModel, notify property changes with hard-coded data-binding ids such as 101, 30 and 83. Those numbers shift whenever a bindable property is added or renamed, so notifications silently hit the wrong property and bound views go stale. Notifications should stay tied to the right property.

In BoxViewModel, setWorking, setItems and the numberOfBox setter each check whether the value really changed. Only then do they call notifyChange with a literal id: 101 for working, 30 for items, 83 for numberOfBox. Those numbers only match the generated binding registry by chance, for one particular set of @Bindable names across the module. Adding any bindable property elsewhere can renumber them, and the layouts then listen for a different id. The fix is to import the generated BR class and pass BR.working, BR.items and BR.numberOfBox. The compiler then keeps the ids in step and fails if a name disappears.

I could instead call notifyChange() with no argument, but that refreshes every binding on the object. I could also keep the literals with comments, as MainMenuViewModel does, but comments do not track renumbering. The equality guards stay exactly as they are. BR.working probably comes from a @Bindable isWorking getter, and I need to check that name. The same literals appear in many other models and need the same treatment. A test should set each property and assert that the registered callback receives the matching BR field id.